Our generated GraphQL model classes, including the shader filter model, cast the result of every nested-model read and every copy-on-write helper call back to the concrete type. These casts are pure noise. They hide the one part of each getter that matters, which is the sentinel comparison. They also mean a mismatch between the declared class and the field type only shows up as a runtime cast failure. I want these getters and the visitor's copy logic to read cleanly without the redundant downcasts. Behaviour must stay exactly the same: null for a missing child, and copy-on-first-change during mutation.

Today each nested-model getter calls `super.readModel` with the current field, a hash, the model's class, a field offset and a sentinel. It casts the result to the field type, stores it, and returns null when the stored value is the sentinel. Here those getters are `getCaption`, `getImage` and `getEffectInstruction`. The mutating visitor path does something similar. When a visited child differs from the original, it calls `ModelHelper.getOrCreateCopy` and casts the result to `GraphQLShaderFilter` before assigning the new child. The casts exist only because those helpers hand back a general type.

The real fix is for `readModel` to return the type named by its class argument. It should probably be generic over that class, which ties the return type to `GraphQLTextWithEntities.class`, `GraphQLImage.class` and so on. The copy helper should likewise return the type of the instance it is copying. Once that holds, every cast here is redundant, and I can drop them. Related files are going the same way with `copyIfNeeded` and `ensureCopy`. I still need to confirm that the helper signatures in the base model class and `ModelHelper` actually carry these generic bounds. Otherwise this file stops compiling. I also need to check every other caller across the project, because removing casts anywhere depends on it. The alternative would be to keep the casts and add typed wrapper methods per model. That multiplies code when one generic signature covers all of it.

Some casts stay. `visitModel` returns `GraphQLVisitableModel`, so assigning `visitedCaption`, `visitedImage` and `visitedEffectInstruction` to concrete fields still needs the downcast. I leave those alone. The first `getOrCreateCopy` call passes null as the existing copy. Inference then has to come from `this` and the assignment target, not from the null argument. I should make sure the signature infers from the source instance, so the null case still yields a `GraphQLShaderFilter`.

The sentinel logic must not move. Each getter compares against exactly the sentinel it passes to `readModel`: `DEFAULT_INSTANCE` for the caption, `EMPTY` for the image and `defaultInstance` for the effect instruction. The comment inside the caption getter warns that a mismatch hands the empty object to callers. Since I'm only touching the assignment expression, those comparisons stay as they are. I'll leave them untouched so this stays purely mechanical.

A test should pin down that behaviour is unchanged. Each getter should return null when its field is absent, and the real child when present. A visitor that swaps one child should produce a copy holding the new child while the original keeps the old one. A visitor that changes nothing should produce no copy. Compilation itself covers the type-tie guarantee. Passing a class that doesn't match the field should now fail at compile time, not at runtime.